A teleporter loses its link whenever its chunk unloads or the world is reloaded. After a frequency transmitter pairs two teleporters, the target exists only in memory, so a restart leaves them unlinked. The teleporter should save its target (position and dimension) with the world and restore it on load. A teleporter with no target should still load with no target.

TileEntityTeleporter keeps its link in a `target` field that `hasTarget` compares against. It never overrides the tile's NBT read or write methods, so only the base machine data is saved and the target is dropped. I will override both and call super first, so the machine state keeps saving. On write, when `target` is non-null, I store a "TargetSet" flag, the x, y and z of `target.getPos()`, and `getDimID()`. On read, I rebuild a TeleporterTarget from those values only when the flag is set, and otherwise set `target` to null. The flag carries the "no target" case. Without it, a missing tag would read as zero coordinates and look like a real link to 0,0,0 in dimension 0. The same key names already mark a stored target on the transmitter item's NBT, which keeps things consistent.

The barrel and cable tiles need the same kind of save and load work. In the hand-tools test, after linking two teleporters, I will write one teleporter to a fresh compound, read it into a new TileEntityTeleporter, and assert that `hasTarget` still matches the partner.